The point and stroke annotation handlers in DocEventImpl each store the result of the document call in a throwaway boolean (bpaint, bRet) that is only tested once. Tidy these so the check reads directly, with the repaint and editable behaviour left exactly as it is.

In the point handler, the code calls currentDoc.onPoint(anno), keeps the result in bpaint, and branches on it. The stroke handler does the same with currentDoc.onStroke(anno) and bRet. Neither local is used again after its if. When the result is true and isDocEditable() holds, the point path drops any pending 135 before queuing one, and the stroke path sends 144. The names don't match each other and say nothing the call doesn't already say, so I'll put each call straight into its if condition.

This is a pure cleanup. Each call still runs exactly once, at the same point, after the early-return guard, so any side effects inside onPoint or onStroke happen in the same order. No other code should need to change because of these locals. A test only needs to confirm that a true result queues 135 (points) or 144 (strokes) when editable, and that a false result sends nothing.